Endpoint paths such as the notice list's "/c/ad" are typed as string literals inside each screen. The same path shows up in several places, so changing a route means searching through activities by hand. Every request path, and the related preference keys, should be defined in one shared place.

Right now NoticeListActivity builds its request URL as BuildConfig.URL plus the literal "/c/ad" and posts it for a NoticeListBean. Other screens do the same thing with their own literals. OrderDetailActivity and OrderListActivity both hard-code "/b/ab" for the order operation. LoginActivity also hard-codes the preference keys "mToken", "userId" and "url_ip", along with the external IP lookup URL. Because these strings are scattered, it is easy for copies to drift apart. The same reasoning applies to the "COUNTRY_NAME" and "COUNTRY_CODE" keys that LoginActivity reads.

Most callers already import ConstantObj, so I will add named path constants there, such as URL_NOTICE_LIST. Each call site then gets a reference instead of a literal, and this file needs one new import. The notice list keeps BuildConfig.URL as its base, so the only thing that changes is where the suffix is defined.

Each constant has to hold exactly the literal it replaces. The preference-key constants have to match their old values, or stored tokens and user IDs will stop resolving after an upgrade. A test should confirm that every built URL, and every saved or read key, is identical to what it was before.